The running-apps list includes user apps that have not been used recently. Any app whose returned usage stats show more than a second of foreground time appears, even if it was last used long ago. Only apps actually used within the queried time window should be listed, so the list reflects what is running now.

In ListAppRunning, each usage-stats entry for a user app (Toolbox.isUserApp) is kept if its totalTimeInForeground is above one second. Beyond that, nothing checks when the package was last used. The stats query probably returns buckets that overlap the requested range, so an entry can carry foreground time from well before the window. That lets stale apps show up as running. The fix is to also require stats.lastTimeUsed to be at or after time - timeWindow, using the same time and timeWindow values that probably define the query range. I would rather add this to the existing condition than narrow the query itself, because the bucket boundaries are what let old entries through.

The comparison is inclusive, so an app used exactly at the window start still counts. The one-second foreground threshold stays as it is. The later TaskInfo creation and locked-item handling via Toolbox.checkLockedItem are unchanged. A test should feed stats with lastTimeUsed just inside, exactly on, and just before the window start. Each should have enough foreground time, and the test checks that only the first two are listed.